The calculator crashes or shows nonsense on some ordinary input. Typing a number too long for the r or h fields closes the app. Typing a lone "." into the total-S field, as a first step towards ".5", also crashes it. A large h can make the energy figure and the graph's top value wrap around to a wrong or negative number. These fields should never crash the app. An r that cannot be read should show the usual range error. An h that cannot be read should count as 0. A lone "." should read as 0 and stay in the field.

Each text watcher in the fragment parses the field as soon as the text is non-empty. The r and h watchers call Integer.parseInt with no guard, so any digit string past the int range throws NumberFormatException inside onTextChanged and takes the app down. The total-S watcher calls Double.parseDouble, which also throws on ".", and the user necessarily passes through that state when typing a decimal that starts with a point. In calculateE and setSeriesForGraph the product s * r * h is formed in int before pr turns it into float, so a big h overflows silently.

For r, I want an unreadable number to go down the existing path, not a new one. The code already shows calc_error_r and treats the value as 0 whenever r is over 100. If the parse fails I set r to Integer.MAX_VALUE, which is certainly over 100 and lands in that branch, so the user gets the same error they would get for 101. h has no range check and an empty field already counts as 0, so a failed parse also becomes 0 and I update the comment to say so. I could restrict input length in the layout instead, but a watcher that cannot throw is the sturdier fix.

For the S field I special-case exactly "." as 0 and leave the text alone, so typing can continue to ".5". The seekEdit guard stays as it is. For the overflow I cast s to long before the multiplication in both places, so the whole chain s * r * h runs in long before pr comes in. Both sites need the same change, or the graph's max Y and the displayed E would disagree.

Separately, the base fragment disposes its CompositeDisposable in onDestroyView and PageAdapter recycles its typed arrays. Those are outside this file. The calculator test should pin down that setting "." on the total-S field shows 0 for both outputs and leaves "." in the field without throwing. Overlong r and h strings are worth covering too, one for the error, one for an E of 0.